The quiz presenter factories and binders implement view-binding callbacks through opaque interfaces (org.a.a.a.b_2, c_2, a_2) with one-letter methods. They should use the AndroidAnnotations view API, so that the binding code reads clearly and matches the library it depends on.

Right now OrderingPresenterFactory extends TalkSub and implements org.a.a.a.b_2. In getQuizType it creates the ordering presenter through InjectedOrderingTalkPresenter.create(context) and registers itself with org.a.a.a.c_2.a(this). Its callback a(org.a.a.a.a_2 finder) only calls initView(). The names are unclear. The same pattern runs through InjectedOrderingTalkPresenter, SpellingPresenterFactory, QuizLayoutView, ResultContainerView and TalkPanelView. I'll move all of them together onto OnViewChangedListener, OnViewChangedNotifier.registerOnViewChangedListener and onViewChanged(HasViews). Lookups go through internalFindViewById. Doing them together avoids leaving a mix of the two APIs.

In this file TalkSub has to be imported explicitly from lib.wordbit.quiz.sub, and the field it assigns becomes mOrderingSub. I still need to check that TalkSub declares that field and initView. Registration order stays as it is: the sub-presenter is created first, then the listener is registered. A test should confirm that onViewChanged still triggers initView and that mOrderingSub is non-null afterwards.